When a message contains a promo code link, the surrounding text is currently parsed as HTML, so any markup or special characters in it are rendered or lost. The rest of the message should show literally, exactly as written, and only the promo code link should become a tappable link labelled with the code.

Right now, when getPromoCodeLink finds a link in the text, I swap every occurrence of it for an anchor whose label is getPromoCode(promoCodeLink), then hand the whole string to Html.fromHtml. Everything outside the link is therefore read as HTML. Tags in the message get interpreted, and characters such as &, < and > get mangled. The cause is that the raw text is never escaped before parsing. I want to keep Html.fromHtml for the single anchor and treat everything else as plain text.

So I escape the full text with TextUtils.htmlEncode. The link may contain characters that encoding changes, such as & in a query string. For that reason I also encode the link itself and search for the encoded form inside the encoded text; the raw form would no longer match. That encoded link also goes into the href, and fromHtml decodes the entities back. I encode the code label as well. A test should check that markup and entity-like text around a link show literally, that a link containing & still becomes an anchor, and that repeated occurrences are all linked.